In search results, scrolling down to load more lines makes the list jump back to the top. If a load-more request fails, that page is lost: the page counter has already moved on, so the next scroll skips it. The same loss happens when a comment page fails to load. I want the list to stay where the user was when more results arrive. A failed page should show "网络错误" and be requested again on the next scroll. Without this, users lose their place and miss results.

In SearchActivity, every response for module "1" builds a new SearchAdapter and sets it on the shared mRecyclerView. Ticket results ("2") do the same with MpAdapter. Swapping the adapter resets the layout, so after a load-more the first visible row goes back to 0. The callback also reads `module` when the response arrives, not when the request was sent. Once adapters persist, a late reply for a module the user has left could land in the wrong list.

I will capture the module in a final `sent` before posting and drop any response where it no longer matches `module`. Each module keeps one adapter, created only if it is null. It is set on the RecyclerView only when a different adapter is showing there, and otherwise I just call notifyDataSetChanged. Clearing the list and recreating adapters on each response would be simpler, but that is the cause of the jump. For failures, the error path should end refresh and load-more and show the "网络错误" toast. It should also step `pageNo` back, guarded by `pageNo > 1` so it never goes below the first page. CommentActivity needs the same onError, since it has the same page loss. I believe the search error path still needs that rollback, and I will check it.

The HomeTest case seeds 12 matching lines in one city and waits for 10 rows. It then makes Backend.searches for "1" throw, drags, and waits for the toast, restoring the real handler in a finally block. It should pin down that `pageNo` is 1, that a second drag brings the count to 12, and that findFirstVisibleItemPosition is above 0. That needs imports for assertTrue, LinearLayoutManager and Function. DetailsTest gets a matching comment test.